The contact cache in MatchContactDao can end up marked as loaded while it is actually empty or only partly filled. This happens when clearAll runs at the same time as a read, or when a read does not populate the cache. Later lookups then miss contacts until the app restarts. Clearing and reloading should never leave the cache in that inconsistent state.

Right now clearAll empties contactsByPhone and sets loaded to false without taking any lock. The read path fills contactsByPhone from the returned models and then sets loaded to true. That final set sits outside the inner block that does the filling, so loaded becomes true even when that block is skipped and nothing was put in the map. A concurrent clearAll can also clear the map between the read's population and its flag update, or run partway through population. Either way the flag says "loaded" while the map is stale or empty, and it never reloads.

I wrap clearAll's clear and reset in synchronized (this). That only helps if the load path also guards on this, which the surrounding block structure suggests but I still need to confirm. I set loaded to true only inside the block that actually populates the map. I'm keeping the AtomicBoolean rather than replacing it, because other readers may check it without locking. A test should interleave clearAll with a read and assert that a later read repopulates. It should also cover that a load which skips population leaves loaded false.